The multi-body (type 10) flow test still selects photos by filling the gallery's item list by hand and clicking grid cells. The gallery now opens the system photo picker when it starts and takes its photos from the picker's result, so the test no longer goes through the real selection path. The test should pick two photos the way a user does now, through the picker, and then carry on with the zoom step.

Right now MultiBodyFlowTest builds GalleryActivity_MULTI_BODY, puts SelectedImage entries made from GalleryActivityTest.photos(2) into gallery.items, and calls photoGrid's item click listener for positions 0 and 1. That skips the system picker, which the gallery starts for a result on launch. KeepBgFlowTest had the same problem, and its fix adds a shared helper, pickWithTheSystemPicker. The helper scans the gallery's started-for-result activities for request code 23153 and feeds back a RESULT_OK intent. For more than one photo, that intent has the first photo as its data and every photo in its ClipData. I'll reuse that helper here instead of writing a second copy, so both templates go through the same picker contract.

The picker result is probably decoded off the main thread, so right after the result arrives the selection may not be ready yet. Before touching the next button I'll wait with Wait.until (20 as the bound) until GalleryActivity_MULTI_BODY.pendingPaths holds exactly 2 entries. That pins down that both photos from the ClipData were taken in, not only the data URI. The helper consumes started activities while it searches for the picker, so I still need to check that next() finds the zoom request afterward. The ArrayList and SelectedImage imports are no longer needed, and the existing requestCode 338 assertion on the zoom request stays.